The buy-package dialog's package-list collector doesn't build. It is private to its file, so the dialog in another file can't use it. It also writes a selection property that PackageData doesn't have. The package list should load with the first package pre-selected.

BuyPackageDialogPackageCollector receives the package list and hands it to the dialog's mAdapter through setNewInstance. It copies every item, setting the selection flag only on index 0, so the first package starts out selected and an empty list leaves nothing selected. Two things break it. The class is private, yet BuyPackageDialog sets up its flows in a different file and has to pass it to collect. And it calls copy with isSelected, while the dialog's own click listener writes data.isSelect, so the real property is probably isSelect.

I'll make the class internal, as I'm doing for the balance collector. That keeps it inside the module and avoids turning it into a public type. Then I'll rename the copy argument to isSelect. A test should check three things: the first item is the only selected one, the rest are unselected, and an empty list leaves the adapter empty.